Several of our generated proto descriptor classes, including the carousel one, build their file descriptors without linking to the buf.validate definitions. The protovalidate field constraints declared in the .proto files are therefore not resolved at runtime. They stay as unknown option fields, so validation tooling can't see them. Every affected file should expose those constraints as recognized options.

Today the static initializer in CarouselProto builds its FileDescriptor from the serialized descriptorData. The only dependencies it passes are SpotlightProto and PredefinedStringRulesProto. It then forces those classes to initialize and builds an ExtensionRegistry that contains only md5Rule before updating the descriptor. The comment there already explains the mechanism: an extension that isn't in the registry stays an unknown field after internalUpdateFileDescriptor. buf.validate's field extension is missing from both the dependency array and the registry, so any validation rules on the carousel fields are not parsed as that extension. Several sibling classes pass a bare ExtensionRegistry.newInstance(), which has the same gap.

I'll follow the pattern that already exists. I'll add ValidateProto.getDescriptor() to the dependency array, call it with the other initialization calls, and register ValidateProto.field next to md5Rule. The same three steps go into the other descriptor classes, all of which need a registry variable introduced. A test should load each descriptor and assert that a constrained field's options report the buf.validate field extension as set, with no unknown fields left over. It should also confirm that md5Rule still resolves on the carousel file.